ExceptionHandlerDelegate's `fold` override takes its operation as an opaque `v9.p_2` type. That makes the signature hard to read and inconsistent with the `CoroutineContext` contract it implements. It should use the standard Kotlin two-argument function type so the class reads plainly and matches the rest of the codebase.

ExceptionHandlerDelegate implements CoroutineExceptionHandler and forwards everything to GlobalExceptionHandler.INSTANCE. Its `fold(Object initial, p_2 operation)` passes the operation straight to `delegate.fold`. The only problem is the parameter type: `v9.p_2` is an unclear name. `CoroutineContext.fold` takes a two-argument function, which is `kotlin.jvm.functions.Function2`. Other classes in the project are moving from `p_2`, `l_2` and `a_2` to `Function2`, `Function1` and `Function0`, and this file should follow the same convention.

I only swap the import and the parameter type. The forwarding body stays as is, since behaviour shouldn't change. The override has to still line up with the interface signature, or it stops overriding. It would also be worth checking that GlobalExceptionHandler's `fold` accepts a `Function2`, and that no other usages of `v9.p_2` remain. A test should confirm that `fold` on the delegate returns what the global handler's `fold` returns for the same initial value and operation.